The SyncUtils helpers that compute the end of the current quarter-hour, and the number of 15-minute slots from a given time up to that point, carry names that say nothing. calculateStartTime2 does not return a start time at all. It returns the end of the current quarter. Call sites in the sync job, the sync manager, DataService and the tests are hard to read, and they invite misuse. The names should say what the helpers return. Behaviour stays the same.

Today calculateStartTime2 takes the current time and rounds it up to the next quarter-hour boundary. Its own Javadoc says 10:07:33 gives 10:15:00. calculateNumberOfValues2 divides the span from lastSync up to that boundary by 900000 ms. The "2" suffix and the word "Start" are misleading. DataService even comments "one hour before the calculated start time" when it means the end of the current quarter. CloudSyncJob derives lastUpdate by subtracting fifteen minutes from it, which only makes sense once you know it is an end boundary. I rename them to calculateEndOfCurrentQuarter and calculateNumberOfValuesToEndOfQuarter so the names match what the code returns.

This is a pure rename. Neither body changes its arithmetic, so I leave the rounding, the +1 sizing of MeasurementMap in generateValuesMap and in the cloud merge path, and the 900000 divisor alone. The public method is called from CloudSyncJob, CloudSyncManager.prepareUpdateModel, DataService and CloudSyncJobTest, and every one of those call sites has to be updated in the same change or the build breaks. The number-of-values helper is private, so only its uses inside SyncUtils change. I should also search the project for any other references, including reflection or string mentions. The DataService comment wording probably deserves a look too. Existing tests such as CloudSyncJobTest, which build timestamps relative to this boundary, should pass unchanged, and that confirms nothing shifted. No new test logic is needed.